Parts of the main screen's code are hard to read and easy to break when edited. The API-level check for the transparent status bar compares against a bare 21. The dialog callback tests the confirm button against a bare 17, which is easy to mix up with the request code 17 used nearby. The tab-switching handler uses names like page_1, page_2 and bundle0 that say nothing about what they hold. I want these expressed in self-explanatory terms with no change in behaviour, so the next person can follow the flow without guessing.

Three spots rely on unexplained literals or vague names. In initData the status bar block runs when Build.VERSION.SDK_INT is at least 21. The dialog's onBtnClick treats code 17 as the confirm button and then opens LocalChoiceActivity. Its result also comes back under request code 17, so one number carries two unrelated meanings in a few lines. In the intent handling, page_1 comes from RouteTool.JUMP_SWITCH_PAGE_0 and picks the tab: 0 home (the default), 1 media, 2 activity, 3 user. page_2 comes from JUMP_SWITCH_PAGE_1 and goes only to the media fragment. A Bundle named bundle0 carries "categoryId" to frgHome or the sub-page to frgMedia.

For the SDK check I use Build.VERSION_CODES.LOLLIPOP, which is the framework's name for 21, so the condition stays exactly the same. For the dialog I compare against the dialog's own confirm constant, BTN_OK, instead of writing my own local constant. The value belongs to SimpleDialog, and a copy here could drift from it. I reach it through SimpleDialog.getInstance(), the same way the dialog is built here. I still need to check two things in SimpleDialog: that BTN_OK equals 17, and whether it is static. If the value differs, the confirm branch would stop firing. I leave the request code 17 alone, since it is a separate contract with LocalChoiceActivity. The comment above the check drops the number, so it no longer points at the wrong 17.

In the routing code I rename page_1 to page, page_2 to subPage and bundle0 to bundle. Each bundle is declared inside its own branch, so the shared name causes no clash. The extras keys, the "categoryId" key, the order of selectFragment, barBtn.change and the view-model update, and the branches for values outside 0 to 3 all stay exactly as they are. Only local names change, so nothing outside this method needs editing.

Since the intent is zero behaviour change, tests should lock in the current behaviour. On a device at API 21 or higher the transparent status bar flags are applied. Pressing the dialog's confirm button still launches LocalChoiceActivity, and other button codes do not. For routing, a missing page extra selects home and passes the id extra as "categoryId". A value of 1 selects media and forwards the sub-page under JUMP_SWITCH_PAGE_1. Values 2 and 3 select the activity and user tabs. Any other value leaves the current tab unchanged.